The "start the app" runner that drives the app under Robolectric from APP_STEPS can type, click by id or visible text, tap at a point, go back and wait. It cannot scroll. Anything below the first screen of a list or a scrolling page stays out of reach. A person who wants to look at those parts, or click into them, has no step that gets them there. I want a step that drags a finger from one point to another the way a user does on a phone, so that lists scroll and fling. It should be written in APP_STEPS alongside tap.

Today the step loop in LaunchApp matches each step by prefix. For "tap:" it splits the coordinates on commas, maps them to floats and calls tap on the activity's decor view. tap builds MotionEvents with MotionEvent.obtain, dispatches them to the root, recycles each one and idles the main looper for 50 ms. No step moves a pointer between down and up, so scrolling containers never see a drag. I'll add a "swipe:X1,Y1,X2,Y2" step parsed the same way: four comma-separated floats, destructured straight from the list. I'll also add it to the header comment so the step grammar stays documented in one place.

A single down at the start and up at the end would look like a tap or a jump, and it would not give the velocity tracker anything to measure. So I interpolate. The down goes at x1,y1. Then come moves at fractions i/20, reaching the end point at i = 20. The up is sent at i = 21, and it clamps the fraction to 1 so it lifts at x2,y2. Every event shares one downTime captured at the start and gets a fresh eventTime from SystemClock.uptimeMillis(). Between events I idle the looper 20 ms, which advances the clock. That gives real time deltas, so a fast swipe should fling and not just drag. Events go through root.dispatchTouchEvent, the same path tap uses, so the normal touch slop and intercept logic in scrolling views applies. Each event is recycled after dispatch.

Edge cases: a malformed step with fewer than four numbers fails on destructuring. That is acceptable for a tool a person runs by hand. A zero-length swipe degrades to a slow tap. To check it, a step list with a swipe over a long list should produce a later NN-step.txt where different items are visible, or where a click on text below the fold succeeds.